In the method that builds the date-interval control for a report parameter, the local variable holding the date picker has an opaque name, `edt13`. It gives readers no hint of what it holds, which makes this small method harder to read and maintain. Rename it to something descriptive, with no change in behaviour: same picker construction, same panel, same entry in the sheet pane's map.

`getDateInterval` declares a `DatePickerWin` as `edt13`, where the reason for the name is unclear. It then assigns it in one of three branches. The first splits a saved control value on ";", the second splits the parameter's default value, and the third passes null for both ends. Every branch passes `name` and 5. The method adds the picker to a 255×25 `JPanel` and stores it in `ss.datePickerMap` under the upper-cased parameter name. Nothing is broken; the only problem is readability. I am renaming the variable to `datePicker`, which says what it is and matches the field it goes into, `datePickerMap`. A longer name such as `dateIntervalPicker` adds nothing here.

The variable is local, so the rename touches only this method. I need to update every use: the declaration, the three constructor assignments, `jp.add`, and the map put. Callers and the map key are unaffected, and behaviour stays the same. That includes the existing edge case where a value without ";" would throw on `date[1]`; this refactor does not address it. No new test is needed beyond confirming the class compiles and the picker still appears in `datePickerMap` under the same key.